Every call site that uses the bike API has to cast `BikeService.getInstance().serviceProvider` to `BikeContract` before calling methods such as `falutReport`. The casts are noisy, easy to get wrong, and weaken compile-time checking. Callers should be able to call the provider directly.

In LockedSettleErrorActivity the fault report call casts `BikeService.getInstance().serviceProvider` to `BikeContract`, then calls `falutReport` with userId, bikeNo, content, place, orderNo and an optional file part. The same cast appears in every caller: the illegal-park, unlock-error and fault-reporting screens, RidingTickView, the unlock progress screen, the travel detail screen, BikeOrderDialog and FindFragment. The cast is needed because the field's declared type is probably something broader than `BikeContract`. Each site only compiles by trusting the cast, so a mismatch would fail at runtime, not at compile time.

I would rather declare `serviceProvider` in BikeService with the contract type than add a typed getter alongside the untyped field. That way every caller drops the cast and the `BikeContract` import. In this file the call arguments, the loading dialog and the null file part when there is no photo all stay as they are. The BikeService declaration still needs a look. A compile of every caller is the main check. A test should confirm that `falutReport` is still reached with the same arguments, both with and without an image.